In the NPEE reading paragraph-matching screen, the answers a user picks are lost when the part scrolls out of the list and comes back, so the dropdowns show up empty again. The picks should survive that round trip so users don't have to re-answer.

Today NpeeReadingParagraphMatchingScreen keeps its selections in a mutableStateMapOf<Int, String> held with plain remember, keyed by question number. When a lazy list disposes the item, that remembered map goes with it, and on re-entry it starts empty. The parent only hears about picks through onAnswerChanged, and nothing feeds answers back in. The other exam screens have the same problem and are getting the same treatment, so I want one consistent approach here.

I'll keep the same map type so the rest of the composable reads and writes it unchanged. I'll switch it to rememberSaveable with a listSaver. The saver stores the entries as a list of pairs and restores them with toMutableStateMap. A bare rememberSaveable can't save a SnapshotStateMap directly, hence the custom saver. Int keys and String values are saveable, so the pairs should round-trip. A test should select an answer, scroll the part away and back (or recreate state), and check that the selection shows again.